In DistinguishPicActivity, the two share buttons each carry their own copy of the "no location yet" check and its wait message. I want that guard defined once so both buttons behave identically, and so a future wording change or new submit path can't drift from the others.

Right now each btn_share click listener opens with the same block. It checks whether `location` is null, shows "未获取到位置，请稍后再试" if so, and returns. Only after that does it call `submitPictureInfo` on the `PicUploadPresenter`, with 1 in one place and 2 in the other. The duplication is small, but it's exactly the kind that diverges when someone edits the message or the condition in one listener only. I'll pull it into a private method, `located()`, that shows the message when `location` is null and returns whether a location is present. Each listener then just returns early on `!located()`.

A shared click handler parameterised by the type value would be tempting. I'm keeping the listeners separate because the rest of their submit arguments may differ, and I only want to share the guard. Behaviour should stay the same: with a null location the user sees the message and nothing is submitted, and with a location set no message appears and the presenter is called.